In the recent files grid, the rounded corners on file cells are chosen from row/column data that each item carries about itself. That data does not reliably reflect where the file sits in its day group, so cells can get the wrong corners. Corners should follow the file's actual place within its day group and the screen orientation. Column counts should come from one shared lookup that depends on window size.

In the bind path of MainRecentAdapter, the corner type for a RecentNormalGridViewHolder comes from GridSpanHelper.getGridItemType, which is fed data.getRowIndex(), data.getColumnIndex() and data.isPartialRow(). Those values are stored on the item itself, so they can drift from what is really on screen. The span count is also read in three places through FileBrowserSettings.factory. I want the corner decision to come from the group itself. data.groupIndex names the day group, so I look up getDataItems().getOrNull(data.groupIndex), cast it as RecentFileGroup, and take its fileList with nulls filtered out. Then I pass the file's index in that list, the list size, WindowUtils.isLandscape(activity) and the span count to getGridItemType. This probably needs GridSpanHelper's signature to change to match, and that still needs a look.

There are edge cases. If groupIndex points at a non-group item or is out of range, the list is empty, indexOf returns -1 and the size is 0, so the helper has to handle that without crashing. indexOf depends on equals, so duplicate or equal-by-value files could resolve to the wrong position. FileBrowserSettings becomes a plain object whose getSpanCount maps window type to 4, 6 or 8 columns, and every call site drops `.factory`. Tests should check the first, middle and last cells of a group, a partial last row, a landscape layout, and a missing group.